Downloading a track from the audio screen stops once the user leaves it. When the screen goes to the background, the cache service is unbound, and since nothing else holds it, it can be torn down mid-download. Downloads should keep going after the screen stops, so that users don't end up with half-finished files.

Right now the activity only binds to AudioCacheService with BIND_AUTO_CREATE, using the "AudioCache.action.START" intent. It sets cacheBound to true so that onStop unbinds it even before it connects. A service that is only bound lives only while someone is bound to it, so an unbind in onStop can let the system destroy it while a download is still running. The playback service gets the same kind of bind, but I'm leaving that alone here. The fix is to also call startService with the same intent before binding, so the service stays alive on its own after the unbind. The service then probably has to stop itself once its downloads finish, otherwise it lingers. That is worth checking in AudioCacheService.

I'll build one intent and use it for both the start and the bind, so the two calls can't drift apart. The onStop unbind logic stays as it is. For the test, I'll set up the activity directly and count the started services that have the cache START action. Robolectric records a bind's intent among the started services, so with the start added there should be exactly two. After that, the existing download, cancel and delete flow from the track menu should still pass.